The shop category screen's response callback still uses old names for the category adapter's data setter and for the error view's retry listener. Other classes across the app are being moved to clearer, consistent names. This callback should follow them, so the screen still builds and behaves as before.

Right now, when the category response arrives, the callback creates a CategoryAdapter if none exists yet. It passes cat2.getSubCategories() through setData and sets it on categoryList. Then it calls setData again, whether or not it just created the adapter. When errorView is null, it looks the view up through the "error_view" identifier and attaches a ShopCategoryRetryListener. The adapter's group setter and that listener class are being renamed elsewhere as part of a wider cleanup. Related classes are getting descriptive names too, for example openCategory in the group touch listener and the shopping cart listeners. So this file has to point at setGroups and ShopCategoryErrorListener, or it stops compiling.

This is a plain rename. I keep the double call on first creation, the loadingView assumption and the null checks as they are. I still need to check that the renamed setter takes the same list type, and that the error listener's constructor still accepts this callback. A test should confirm that the category list fills from the sub-categories and that retry from the error view still reloads.